Remove pull-to-refresh from the "my account" screen, which lists defray records. The screen should show the list once when it opens, with no swipe gesture and no yellow refresh spinner. The gesture adds little here and only adds state that has to be cleared again on every success and failure, so the screen should fetch once and show the result.

Right now MyAccountActivity looks up a SwipeRefreshLayout by R.id.refreshLayout in onCreate. It gives it the colorYellow scheme and points its refresh listener at defraylist. The same defraylist call also runs once when the screen is created. The HttpDefaultObserver passed to subscribe stops the spinner in onSuccess. It also overrides onFailure only to call super and stop the spinner again. Once the gesture goes, the field, the lookup, the color and listener setup, the setRefreshing calls and the whole onFailure override have nothing left to do. I drop them and the import with them.

The observer is still built with (this, true). The true flag probably means the base class shows its own loading indicator and handles errors, so the default onFailure is enough. That is worth a quick check in HttpDefaultObserver. onSuccess keeps clearing mDatas, adding data.list and calling notifyDataSetChanged. The layout file probably still wraps the RecyclerView in the refresh view with that id. It needs changing so the list sits directly in the parent, and I should check nothing else uses that id. The swiperefreshlayout dependency stays if other screens use it. To test, open the screen and check that the list loads once, that swiping down does nothing, and that a failed request leaves no spinner running.